The reader list screen still handles scan results as `SggBleDevice`, while the BLE scanner delivers `AlBleDevice` objects. The list should accept the scanner's own device type so that found readers appear and the screen stays consistent with the BLE core library.

Today the broadcast receiver in `ReaderListFragment2` listens for "end.scan.devices.event" and reads the parcelable array list under "key.devices.extra" as `ArrayList<SggBleDevice>`. A missing extra becomes an empty list, which is still passed to `viewModel.onUpdateDeviceList`. The scanner side is moving to `com.telmetia.blecore.central.devices.AlBleDevice`. The read from the bundle is generic and unchecked, so a mismatch here probably would not fail at the fetch. It would fail later, when the list is used. The fix is to read the extra as `ArrayList<AlBleDevice>` and import that class. I keep the empty-list fallback and the progress-event branch as they are.

This is a type migration, not an adapter shim. The view model's `onUpdateDeviceList` and the adapter need to take `AlBleDevice` too, and I still need to check both. A diff callback for the new type matches items by `uuid` and compares only `name`. A test should send a broadcast with `AlBleDevice` extras and check that the view model receives them. It should also confirm that a broadcast with no extra still clears the list.